The 7z compression entry point in our archive task uses meaningless parameter names: `list`, `file` and `str`. Because of this, the method body is hard to read. It is easy to confuse the target archive with a source file, and nothing signals that the last string is the password. The entry-building code beside it has a leftover local called `child2` with no matching `child`. I want these names to describe what they hold, so the compression path is easier to review and maintain. Behaviour, signatures seen by callers, and log text must stay exactly the same.

Right now `compressFiles(Context, List<File> list, File file, String str)` takes the files to pack as `list` and the output archive as `file`. The last string is probably the archive password, but its name hides that. The body uses `file` in several roles. It checks `file.getName()` with `isInvalidArchiveName`. It passes it to `isOutFolderInvalid`. It builds the temp path from `file.getParent()` plus the fixed `.~$temp$archive` name. It hands it to `writeFiles`. It renames the temp file to `file.getName()`, and it reports it through `callback.onFileCopied`. Meanwhile `list` goes to `calculateTotalSize`, `prepareEntryNames` and `writeFiles`. With names this generic, it takes real effort to confirm that the temp file sits next to the destination and not next to a source.

I'm going with a pure rename: `sourceFiles`, `archive` and `password`. The parameter is an override of `ArchiveTask`, so only the local binding changes. Java doesn't tie overrides to parameter names, so callers and the base class stay as they are. The base declaration may still use the old names. That is worth a look for consistency, but it isn't needed for correctness. I won't restructure the method or touch the temp-file logic and callback ordering, because the goal is readability without any behavioural risk. Note that `password` isn't referenced in the parts of the body I'm editing, and I'm not adding any use of it.

In the node-building branch, `child2` is the only child variable in that else block, so calling it `child` is unambiguous. I'll still check that no other `child` is in scope there. The branch above builds its own node and stores it in `childList`. If it declares a `child` in a block that encloses the else, the rename would cause a shadowing compile error.

Every use must be updated in step, and missing one would fail to compile, so the compiler is the main check. Since nothing observable changes, a test only needs to confirm that existing behaviour holds. A successful compression should produce the archive under its target name with the temp file gone. A stopped run should leave no renamed archive. Directory listings should still get the ".." entry followed by the child under `parentPath`.